The injection factories in the map, collections and library code, including TrackPointsFactory, are typed against the opaque types e_2 and a_2. These have unclear names and come from the bs and ut packages. Readers can't tell from the signatures what contract a factory fulfils or what kind of object it receives. They also can't easily line these classes up with the rest of the dependency-injection setup. The factories should be expressed in terms of the standard Dagger factory interface and the javax.inject provider type. Their behaviour, constructor shapes and static create methods should stay as they are, so the DI graph is readable and consistent.

Right now TrackPointsFactory implements e_2<LineAnnotationSource> and holds five a_2-typed fields: sessionProvider for LineDataStore, settingsProvider for AnnotationIdRegistry, huntRepositoryProvider, displayPrefsProvider and configurationProvider. The constructor and the static create method take the same five parameters in that order, and create simply forwards them to the constructor. Judging by how they are used, e_2 plays the role of Dagger's Factory and a_2 the role of a Provider, but neither name says so. That is the whole problem: the behaviour is fine and only the types are opaque.

My plan is to swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the interface, fields and parameters to match. I am keeping the field names, including the slightly misleading settingsProvider for the AnnotationIdRegistry, because the class comment documents them and other code may read these public fields. I could also rename the fields or collapse create into the constructor, but that would widen the change beyond the type cleanup. The javadoc already explains which providers supply the LineDataStore and the AnnotationIdRegistry, so it stays.

This only holds together if every factory moves at once. InReachMessagesFactory, FeatureFactory, LinePointUtilsFactory and TalbeRenManagerFactory get the same treatment, and probably the component code that wires them does too. Anything still passing an a_2 into these constructors would stop compiling unless a_2 is itself a Provider subtype. I still need to check that relationship and find the remaining call sites of e_2 and a_2 before removing any reliance on them. I also need to confirm that the get() body further down only calls get() on the providers, so it compiles unchanged against Provider.

For testing, the main thing to pin down is that TrackPointsFactory.create with five stub Providers yields a factory whose get() builds a LineAnnotationSource from those providers' values. A DI component test that resolves a LineAnnotationSource through the real graph would confirm the wiring still lines up after the retyping. A successful compile across all the affected factories is the strongest check that no call site was missed.